The lazy-initialisation holder type is being renamed across the codebase, so every place that uses the old name has to follow. In SwitchSupplier, cases 13 and 14 still cast ResourceRegistry.INSTANCE.providers to the old holder type. Until they are updated, this file is out of step with the rest of the project and will not build. Resolving the AES_CBC key and the key record must keep working exactly as before.

In SwitchSupplier, cases 13 and 14 take ResourceRegistry.INSTANCE.providers, cast it to LazyHolder, call getValue, cast the result to ValueProvider and then look up Keys.AES_CBC or Keys.KEY_RECORD. The project is moving its lazy holders to a type named LazyValue. The other call sites already do this: NewsDatabase_Impl's DAO delegates, AppConfig's lazy fields, Styles, CommonParams, UtcOffsetSerializer and TaskInvoker all construct, cast or declare LazyValue. This file still refers to the old name, which probably no longer exists, so the casts will not compile. The field's declared type probably changed to LazyValue too; that still needs a look.

The fix is to swap the cast target in both branches and leave the rest untouched. That means keeping the ValueProvider cast, the key constants, and the CryptoKey and KeyRecord result casts as they are. I won't remove the cast altogether, because the declared type of providers is unclear. I also need to check whether an import of LazyHolder elsewhere in the file has to go. A test should confirm that cases 13 and 14 still return the same CryptoKey and KeyRecord objects after the rename.